When the timer in the second quiz (QuizActivity1) runs out, the app opens the first quiz's result screen, QuizResult, instead of QuizResult1. It also passes only score, totals and wrong answers, without the password or the answer list. A timed-out quiz should show its own result screen with the same data a normal finish gives.

Today Quiz1CountDownTimer.onFinish sets "Time is Over", builds an intent to QuizResult, adds score, totalQuestion and wrongAnswer as strings, then starts it and finishes the activity. The target class is the bug: the second quiz has its own QuizResult1, which grades differently, so a timeout lands on the wrong screen. Both timers also skip the "password" and "array" extras, so the result screen probably lacks what it needs to show answers or go back. I'm pointing the intent at QuizResult1 and adding activity.password and activity.answerList under those keys. QuizCountDownTimer gets the same two extras, and I'm fixing the class-level comment too.

The tests should drive each quiz through a right answer and then a full QUIZ_TIME timeout. They should check the timer text, the started class, a score of "1", that the "array" extra equals answerList, and that the activity is finishing. One shared helper can run this for both quizzes.